In the navigation map's organisation picker, choosing a region while offline shows the reload prompt. After that the prompt does not behave well once the connection returns. Tapping reload, or choosing another region while online, should load the list and hide the prompt. Otherwise users stay stuck on a stale "reload" view even though data is reachable again.

The current test stops once it confirms that the reload view becomes visible after choosing province 2 offline. Nothing checks what happens after that. The fix needs two online recovery paths. In the first, tapping reload runs a fresh request. If the server has nothing for that province, the user should see the no_data toast, the reload view should go to GONE, and the list should become VISIBLE again. In the second, the user goes offline, picks another uncached province (index 3) so the prompt comes back, then goes online and picks province 0. That list should load its 4 entries and the prompt should disappear. I suspect the prompt is only shown on failure and never hidden on success or on an empty result, and the list stays hidden too. The presentation code still needs a look to confirm that.

I prefer hiding the prompt wherever a load finishes successfully, including empty results. The alternative is hiding it only on tap, which would miss the case where the user just picks a different region. The test should pin down both paths and the list's visibility, and waitFor should be used because the requests are asynchronous. I'm renaming the test to describe the reload behaviour. The list and search filters get the same checks elsewhere.